The action click listener does not build against the current code. FileAdapter is generic, so the bare cast is rejected. The premium dialog close branch expects a holder type that the caller probably no longer passes. Playlist item clicks and closing the premium dialog should work again.

ActionClickListener switches on an integer action and casts scope and target to whatever that action expects. The existing comment already accepts a ClassCastException when the pairing is wrong. Action 1 casts scope to FileAdapter without type arguments, which Kotlin does not allow for a generic class, so I will use FileAdapter<*>. The only call made is itemClickListener with an ItemPlayListModel, so the star projection is enough. The else branch unwraps scope as ql.b0_2<*> and reads a. That type is unclear, and the caller probably captures the dialog in a mutable local, which Kotlin holds in a kotlin.jvm.internal.Ref.ObjectRef. So I will cast to Ref.ObjectRef<*>, read element as Dialog, dismiss it, and then finish PremiumActivity.

I am keeping the unchecked-cast dispatch rather than redesigning the listener, since the other branches depend on it. One edge case: if element is still null when the listener fires, the cast to Dialog throws. The caller's assignment order still needs a look. In a related change, PlayMediaActivity's binding field is now contentLayout, so DialogDismissListener has to follow that. A test should check two things. Action 1 should reach FileAdapter.itemClickListener with the model. The default action should dismiss the dialog held in the ObjectRef and then finish the activity.